Remote config is still reached through the old app.remoteconfig.RemoteConfigManager2 type in CrossSellingViewModel and the many classes it works with, instead of the shared RemoteConfigManager in the remoteconfig package. Every consumer should depend on that one type, so the codebase has a single remote config abstraction and the leftover one can be dropped.

CrossSellingViewModel takes a remoteConfig constructor parameter typed as RemoteConfigManager2 and imports it from app.remoteconfig. The same dependency shows up in ProductViewDataMapper, ProductCartItemModel, FeatureFlagRepository, several view models and one other repository. This view model probably passes its remoteConfig into ProductViewDataMapper or the product item models, so I can't move it alone. If its type no longer matches what those calls take, it won't compile. I'll switch all of them together.

For this file the work is small: swap the import for remoteconfig.RemoteConfigManager and change the constructor parameter type. I'm assuming the members CrossSellingViewModel calls on remoteConfig exist on RemoteConfigManager with the same signatures, and I still need to check that. I also need to check that dependency injection binds RemoteConfigManager so the view model can be built. There's no behavior to test beyond that: the app should compile, and it should start and build this view model with the new binding.